In the BMIConversion screen, the two text watchers for the stones/pounds weight pair read both fields into locals named s1 and p1. These names say nothing about which field they hold, and s1 sits right next to the callback's own Editable parameter s. Rename them so each watcher clearly shows which value is the stones text and which is the pounds text. Behaviour must not change.

Both afterTextChanged handlers, the one on the stones field and the one on the pounds field, do the same thing. Each reads edt_stones and edt_poundstones into s1 and p1. Each falls back to "0.0" when a field is blank and then computes mKilogram inside a try block. The names s1 and p1 are opaque, and s1 looks like a variant of the Editable s that the callback receives, even though it holds the edt_stones text and not the edited field's text. I'll rename them to stonesText and poundsText in both watchers at the same time, because the comments describe the two as the same computation and should read identically.

I am only renaming. I leave the null check on edt_stones.getText(), the "0.0" defaults and the derived stone and pound variables as they are. I could fold the shared block into a helper, but that would change structure rather than naming. The 12 st 8 lb ≈ 79.83 kg example in the comment still makes a good regression check. I should also confirm that nothing later in the try block still refers to s1 or p1.